The activity's setup and connection-handling code uses bare numbers where the platform and the image-loading library already define meaningful names: the mode passed when opening several preference files, and the thread priority given to the image loader configuration. Anyone reading the code has to know or look up what those numbers mean, and a mistyped value would be easy to miss. I want these spots to say what they mean, so the intent is obvious on reading. Nothing should change for users: the same preference files and keys, and the same loader priority.

Right now the activity opens its "smart_rate_us", "save_pairing_code" and "SelectThemePrefsFile" preference files with a literal 0 as the mode, in the connection success path, inside the delayed runnable that calls showInAppReview, and in onCreate. The image loader setup in onCreate calls threadPriority(3) on the ImageLoaderConfiguration.Builder. None of these numbers explain themselves. A reader has to know that 0 is the private mode and guess what 3 is meant to be relative to the loader's own defaults.

My plan is to use the names that already exist rather than invent local constants. For the preference calls, Activity.MODE_PRIVATE is the platform's name for mode 0, so the files are opened exactly as before and the values already stored stay readable. For the thread priority, ImageLoaderConfiguration.Builder.DEFAULT_THREAD_PRIORITY says "use the library's default", which is what 3 appears to mean. I should confirm that this constant really is 3 in the library version the project builds against, because if it differs, the loader threads would get a different priority. Adding a private constant in this class would also remove the bare numbers, but it would duplicate values the platform and library already name and could drift away from them. The other literals in the loader setup, such as the disk cache size, can stay as they are for now.

No other code has to change, since every call keeps the same file names, keys and values. I should also look for any other getSharedPreferences calls in the project that still pass 0, so the style stays consistent. A test should check that a pairing code saved before the change is still read back in onCreate, that "smart_rate_us_id" is still written as 1 after a connection, and that the built loader configuration reports the same thread priority as before.